The Firebase messaging service builds the notification tap intent with the bare string "NOTIFICATION" as its extra key. MainActivity, on the other side, has to read that same key. Because the literal is repeated by hand, a typo or rename on either side would quietly stop news notifications from routing to the news screen, and nothing would flag it at compile time. I want the key defined once and shared by the sender and the receiver. While in this service, I also want the Hungarian-style local and parameter names cleaned up to match the project's usual Kotlin style.

Today `sendNotification` does one of two things. If MainActivity is already open, it targets NewsActivity directly. Otherwise it launches MainActivity as a launcher entry and calls `putExtra("NOTIFICATION", true)`. Whatever reads that flag on the MainActivity side has to repeat the exact literal, so the two ends depend on a string match the compiler never checks. The project already has a `utils` package, so I'll put the key in a shared keys holder there, `SharedKeys.NOTIFICATION`, and have both ends reference it.

I prefer a shared object in `utils` to a companion constant on MainActivity. A constant on MainActivity would make this service reach into an activity class just to get a key. A neutral holder also gives other intent or bundle keys a home later. The constant's value should probably stay "NOTIFICATION". That keeps behaviour identical, and it matters if any pending intents are already sitting in the system tray when the app updates. The other half of the work lives elsewhere: MainActivity, and anything else that reads this extra, still needs checking so it uses the constant instead of its own literal. Otherwise the whole change is cosmetic.

The renames are purely local. `mFirebaseMessaging` becomes `firebaseMessaging` in `onNewToken`, and `aMessage` becomes `message` in `sendNotification`, where it feeds `setContentText` and `setTicker`. `sendNotification` is private, so no caller outside this class depends on the parameter name. Nothing in the notification channel setup or the pending-intent flags changes. For testing, the check I'd want is that the extra on the launch intent built for the MainActivity branch uses the shared key, and that MainActivity, given an intent carrying that key set to true, routes to the news screen. That ties both ends to the one definition.